The manager tests for the campaign dashboard and the summary filters leave three behaviours unchecked. In the dashboard sort test, nobody verifies that typing a search term narrows the alphabetically sorted tiles, or that closing the search restores the full sorted list. In the filter test, nobody checks that picked start and end dates survive switching to another filter tab and back. Select-all is exercised only on the gender tab, not on a question tab. These tests should cover all three, so that a regression in search, tab state or select-all is caught before release.

Right now the dashboard test opens the sort dialog, picks the alphabetical row, waits for "Day Care Feedback" to come first and asserts the six tiles in order. Then it switches straight to date sorting. The search field never runs while a sort is active. If search ignored the current order, or failed to restore the full list when closed, nothing would notice. I want to open search with search_icon, type "d" into campagin_search, and wait for the list to shrink to two tiles. With six campaigns I expect exactly "Day Care Feedback" and "Dealer Experience", and in that order, so the sort has to survive filtering. Then close_edittext should bring all six back in alphabetical order. I'll pull that order into a local list so the two assertions can't drift apart. Because "In-patient Feedback" and "OPD Feedback" also contain a 'd', the expected pair suggests the search matches on a starting 'd', and I should check that against the search code before relying on it. If it actually matches anywhere in the name, the expected list is wrong.

The filter test picks 1/1/2020 to 31/1/2020 on the date tab and checks only the start text, right after picking. It then applies. Tab fragments or views often get rebuilt when you switch away, and that can wipe the picked dates. So before applying, I'll move to gender_filter and fetch the date tab again through tabView. Both start_Date_text and end_Date_Text should still read the picked values. That also pins the end date format as "31/1/2020".

Select-all is proven only on genders. Once the dialog is reopened, I'll move to q1_filter and wait until it shows five options, since those load asynchronously. Then I'll tap slect_All and assert that the first and last ratings, "Excellent" and "Very poor", are both checked. The wait matters: tapping before the options arrive would select nothing and the check would be flaky.

The old test name talks about "all genders", which no longer fits once select-all covers a question too. I'll rename it to say it covers select-all in general. Everything runs through the existing helpers: type, tab, tabView, checked, await and idle. The final assertions after apply stay the same, alert hidden and "Total Responses: 2", and they now confirm that selecting every answer on both tabs doesn't drop any responses.